The address presenter still works in the old search types. Its address list, the favorite and address result builders, and the list-loaded callback all take SearchPoiItem, MapPoint and NearbyPoiInfo. Meanwhile the map code around it, such as the pick-up point overlay and the trip map screen, has moved to PoiItem2, CarInfo and PoiInfo2. The presenter needs to speak the same types so search results and nearby points can flow to the map without converting back and forth.

At present AddressBasePresenter keeps addressList as a list of SearchPoiItem. buildFavoriteList, buildAddressResult, applyAddressResult and the overridden onListLoaded are all typed on SearchPoiItem, and buildAddressResult and applyAddressResult also take a MapPoint and a list of NearbyPoiInfo. The surrounding map code now uses CarInfo for positions and PoiInfo2 for nearby points. For example, the route overlay manager stores PoiInfo2 and builds CarInfo markers. So the presenter sits on the old side of that boundary. I want to switch the signatures directly rather than add adapter methods that convert between the two sets of types. Keeping both would leave two parallel models to maintain. The bodies here are empty or return null, so only the types change, not any behaviour.

Because onListLoaded carries @Override, the superclass HomeMapPresenter probably has to declare it with List<PoiItem2> as well. Otherwise this will not compile, and that still needs a look. Any subclass that overrides buildAddressResult, and any caller passing MapPoint or NearbyPoiInfo into these methods, must be updated too. The view type NearSearchView may also expose the old item type and should be checked. A test should confirm that a PoiItem2 list delivered through onListLoaded reaches the address result path with a CarInfo point and PoiInfo2 nearby list intact.